In TrackItemCategoryListActivity, the private method that shows the title/message/OK dialog is called `showDialog1`. The name says nothing about what it does and reads like a typo or a stray overload of the framework's `showDialog`. It should get a descriptive name so readers can tell it is the activity's own bundle-driven dialog helper. Behaviour must not change.

The private helper `showDialog1(int, Bundle)` shows nothing unless the bundle holds both the "TrackItemCategoryListActivity#DIALOG_TITLE" and "TrackItemCategoryListActivity#DIALOG_MESSAGE" keys. Only id 1 gets a title, message and OK button. The trailing "1" is unclear, and it sits close to Android's own `showDialog(int, Bundle)`, so a reader may mistake one for the other. I'll rename it to `showCustomDialog`, which says it is the activity's own dialog path. I'm not merging it into the `onCreateDialog` machinery, because that would change behaviour and this is only a readability fix. The signature, the key checks and the id handling stay the same.

It is private, so the only callers should be inside this class. Those are the empty-category-name path, which calls it through `TrackItemCategoryListActivity.instance`, and the network-not-available check, which calls it through `instance`. Both move to the new name. I still need to search the class for any other reference, such as reflection or comments. No new test is needed beyond compiling. Existing checks that the dialog appears for a missing name and for no network should still pass.